The floating widget service's position logging is broken: it treats a one-off debug log call as if it returned something to keep logging on. Coordinate logs should carry proper tags, and per-move drag logging shouldn't clutter debug output.

When the service sets up the widget, it reads coordinate_x and coordinate_y from preferences and logs them. In the touch handler it logs params.x and params.y on every move before updateViewLayout. Both places call Timber.d with the label text and then call .d again on the result. Timber.d is a plain static logging call, so there is nothing to chain onto, and the label is probably meant to be a tag, not a message. The fix is Timber.tag(label), which returns a Tree, followed by the logging call on that Tree.

I'm switching both calls to verbose. Move events fire often, and per-move coordinates are noise at debug level. The stored-coordinates line uses the same style so the two read the same. Timber's tag only applies to the next log call on the current thread, which is fine here because each tag call is followed immediately by its log call. A test could plant a recording Tree and check that a drag produces an entry tagged "coordinates" at VERBOSE priority with the x and y message.